In the small-loan list fragment, a slow response for one page can arrive after the user has already refreshed or paged again, and the old data then overwrites or gets mixed into the list. Stale responses should be ignored, and the list should always start from the first page when the view is created.

Right now loadData passes the current pageIndex to presenter.loadLoanList and, in the callback, reads pageIndex again to decide whether to reset the list (the branch where pageIndex == 0) or append. If a pull-to-refresh resets pageIndex to 0 while a load-more request is still pending, or the reverse, the callback checks the field's current value rather than the page it actually requested. That can wipe the list with page-N data or append page-0 data, probably producing duplicates. Also, onCreateView calls loadData without resetting pageIndex, so if the view is recreated with the fragment instance kept, the first load could ask for a later page.

I capture the requested page in a final local and drop any response whose page no longer matches pageIndex. This is lighter than cancelling the request through the presenter, which would need API changes I would have to check first. A known limit remains: two requests for the same page number still both pass. I also set pageIndex to 0 just before the first loadData call. A test should trigger a refresh while a load-more is pending and check that the late result is discarded.